Several fragments and adapters import AndroidX classes under aliases. AppCompatResources comes in as `DrawableLoader` and ViewBindings comes in as `ViewFinder`. These names hide what is actually being called. A reader sees `ViewFinder.findChildViewById` or `DrawableLoader.getDrawable` and has to scroll up to the imports to learn these are standard library calls. Searching the codebase for usages of AppCompatResources or ViewBindings also misses these sites. The imports should use the real class names, with behaviour unchanged. This should apply in the stage detail fragment and in the other screens and adapters that follow the same pattern.

Right now the stage detail fragment imports `androidx.appcompat.content.res.AppCompatResources as DrawableLoader` and `androidx.viewbinding.ViewBindings as ViewFinder`. Every lookup in the view-binding chain goes through `ViewFinder.findChildViewById`. That covers the app bar, the coordinator header, tabs, player controls, the category text, stage image, stage name text and the pager. The favourite icon and the gold or gradient header background load through `DrawableLoader.getDrawable`. The calls themselves are fine. Only the names are misleading.

The cause is the alias. Kotlin's `import ... as` is meant to resolve clashes, and I see nothing here that would clash. `DrawableLoader` and `ViewFinder` read like project classes, so anyone working on this code goes looking for a type that does not exist. Grepping for `AppCompatResources.getDrawable` to audit drawable loading also skips these files. The other fragments and adapters use the same two aliases. These include the player detail parent fragment, `ChildValueBetsAdapter` and `LanteTixMarketsAdapter`, so the fix has to be applied everywhere rather than in one file.

One option is to keep the aliases and document them. Another is to wrap the calls in small helpers with those names. Both keep an indirection that adds nothing, so I'm dropping the aliases and using the plain class names at every call site. It's a purely mechanical rename: the same static methods are invoked with the same arguments.

A few edge cases need care. I should check each file for any other symbol already named `AppCompatResources` or `ViewBindings` that would now collide. If one exists, that alias was doing real work and needs a different fix. The `ChildValueBetsAdapter` imports also alias other things, such as `DateUtils as ExpandableCard` and `ItemValueBetCardBinding as ItemBetCardBinding`. Those aren't part of this task, and I'll leave them alone so the change stays focused.

I must not touch any of the surrounding logic, even where it reads oddly:
- The `id` tracking that names the first missing view stays as it is.
- The cast of the root view to `CoordinatorLayout` stays as it is.
- The try/catch blocks that swallow drawable load failures stay, so the icon keeps its previous image.
- The `hasDrawable` fallback to `background_button_gradient` stays.

Any file I miss will still compile, because the alias import stays valid in that file. So after the edit I need a project-wide search for `DrawableLoader` and `ViewFinder` to catch the remaining sites, including files beyond the four I know about. Then a full build confirms nothing broke.

No new behaviour needs tests. The existing view tests, or a simple inflation of the stage detail layout, should still produce a bound `StageDetailParentBinding` and load the header background. If any UI test covers a missing required view, it should still report the same id. The real check is that the project compiles with no alias imports of these two classes remaining.